When a request carries no response payload handler, the response object is written straight out, but any "httpStatusCode" it carries is ignored, so the client gets the default status. The path that writes through the payload handler does honour that field. A bulk upload that partly fails should answer with the status its response names, such as 206, whichever path writes it. Both paths should set the same status for the same response body.

Today addResponseToPayloadHandlerIfExists does nothing for a null response. Otherwise it either parses the object into a JsonElement and hands it to the payload handler, or, when there is no handler, calls sendResponse with String.valueOf of the object. The other writer in this class, probably the one processFinalResult relies on, reads "httpStatusCode" from a JSON object payload and sets the status before sending. The direct branch never does this. Responses written outside the handler path, probably including those from the cached upload executor, therefore lose their intended status. I could copy the status block into the direct branch, but that gives two copies that can drift. Instead I will move the lookup into one private helper, setStatusFromPayload, and call it from both writers. The check stays the same: the payload must be a JSON object, and the field must be a non-null primitive.

To call the helper in the direct branch I need the parsed JsonElement there too, so I will parse before checking for a handler. This means the direct path now parses String.valueOf(objectResponse) where it did not before. A response that is not valid JSON could make JsonParser throw, and I still need to check whether any caller passes such a string. The body sent stays String.valueOf(objectResponse), so the bytes written do not change. A test should confirm that a bulk upload with a failing row answers 206 over HTTP, and that a resubmitted upload served from the cache gets the same body.